The record-creation methods in PetRecordRepository carry an unexplained "2" suffix (createGroomingRecord2, createHygieneRecord2 and others), while createVeterinaryVisitRecord has none. Give all of them plain, consistent names so the API is predictable, and keep the view model's calls working.

Today RecordViewModel switches on the record type and sends each case to a repository create method. Five of those methods end in "2": grooming, hygiene, incident, measurement and vaccination. The veterinary visit one does not. I can't tell why the suffix exists. It reads like a leftover second version, and it makes the set look inconsistent. I will rename the five methods in PetRecordRepository to createGroomingRecord, createHygieneRecord, createIncidentRecord, createMeasurementRecord and createVaccinationRecord, and update the switch cases to match. The method bodies and the documented behaviour stay the same, including the early return on a missing vaccine name or measurement value.

The rename only works if nothing else still uses the suffixed names. I still need to search for other callers, and for any existing methods that already use the plain names, which would clash. Tests should confirm that each record type still goes to the right create method, that the veterinary visit case is unchanged, and that a null record type still throws.